The leaderboard contest helpers, like many other classes in the SNS codebase, take their time source as `unnamed.Clock`, a type whose name and package are unclear and sit outside the SNS namespace. Every place that injects or receives the clock should consistently use the SNS-owned `io.wondrous.sns.util.SnsClock`. Current and recent contest filtering must keep working exactly as it does now.

Today `current` and `recent` on a list of `LeaderboardSpinnerItem.Contest` take a `Clock` from `unnamed`. `current` keeps contests whose `endTimeMs` is greater than or equal to `snsClock.currentTime()`. `recent` keeps those whose end time is strictly less than it. Both sort ascending by end time. The only thing they need from the clock is `currentTime()`. So I switch the parameter type to `SnsClock` and leave the filter logic alone, which keeps the boundary rule that a contest ending exactly now counts as current. I take for granted that `SnsClock` offers a `currentTime()` that behaves the same, but I should confirm that.

I could keep an alias or adapter for the old type. Callers like `LeaderboardMainViewModel`, `LeaderboardContestSource`, the Dagger `LeaderboardModule`, and the other repositories, preferences and view models are all moving to `SnsClock` together, so an adapter would only leave two names in use. The DI graph probably also needs a binding that provides `SnsClock`, and I still need to check that. A test should use a fake `SnsClock` and check the equal-time boundary and the ordering of both lists.